The pin button in the tuning settings panel ignores the icon it is given. Whatever icon the caller passes, it draws its own pinned/unpinned toggle graphic, so callers cannot control what it shows. The top bar of the settings panel is built from a general-purpose button row meant for selectable lists, and the panel has to feed it a selection handler that does nothing. I want the pin button to draw exactly the icon it receives. I want the panel's bar to show the entry, favourites, step-down/step-up and dismiss controls without the unused selection machinery, so its behaviour matches what it actually needs.

Right now `AnimatedPinned` takes a `y0.f icon` but never uses it. Its button content is a `ToggleContent(2, pinnedMode)`, which picks a graphic from the pinned flag, so the `icon` argument is dead. The click handling is fine: in pinned mode it calls `onUnpin`, and otherwise it wraps `onPin` and the entry in an `ItemAction`. I keep that logic and only replace the content lambda. The new lambda draws `icon` through the same icon composable, with a null content description, and returns unit. Doing this in the caller-facing parameter, rather than adding another toggle variant, lets whoever builds the button choose pin or unpin artwork.

`BarContent` calls `ComposableFactory.ButtonRow` with a long list of positional flags and a `$default` mask. It also passes `ItemSelect`, a selector whose only job is to do nothing, because the entry being edited is never picked from this row. That is a sign the row is the wrong abstraction here. I switch to a bar-content object built from just the entry, favourites, formatter, the two step callbacks and dismiss. I apply it with the `y.i0_2.b` modifier through `f`, as `FavoriteSlotContent` is applied below it, though that one is given a zero `y.Z_2` instead. With that done `ItemSelect` has no users, so I delete it. `ButtonRow` itself stays, since other callers probably still use it; that needs a check.

Alongside this, `ComposableFactory.row` becomes public so the row layout helper can be shared. The comment about `ButtonRow`'s restart scope also needs updating. A test should check that `AnimatedPinned` renders the supplied icon in both pinned and unpinned modes. It should confirm the click still routes to `onUnpin` when pinned and to `onPin` with the entry otherwise. It should also check that the settings bar still shows the entry and fires `onStepDown`, `onStepUp` and `onDismiss`.